XAccess leaves statements open. The commit routine runs a throwaway query on a statement it never closes, and dropping a table does the same. Repeated commits and schema syncs therefore keep piling up open statements on XBanco's cached connection. Each statement should be released once its work is done.

Today commit() calls XBanco.getStatement().executeQuery("SELECT DATE()") and drops the result, so the statement is never closed. Any SQLException it throws is swallowed. The DROP TABLE call near the end of the class has the same problem: it runs executeUpdate on a fresh statement and never closes it. Both go through XBanco's cached connection, so the leaked statements probably add up over a session. The related work in XGeraXML and XAtualizaBanco points to resource cleanup across the project.

My fix is to hold each statement in a local, run the query, then call close(). In commit() the close sits inside the existing try, so a failure is still discarded. I am not moving to try-with-resources or a finally block. That means an exception during execution still skips the close. This is a known gap to accept or revisit, and I should not claim it is fixed. Closing the statement also closes its ResultSet. A test should check that after commit() and after a table drop, the statement obtained from XBanco is closed.